The Java data-binding code for this paging adapter cannot reach the adapter's enabled and visible state flows as plain fields, so binding the list's enabled and visible state does not work from Java. The Java side should be able to read these flows directly as fields.

In StateFlowItemAdapter, enabledFlow and visibleFlow are ordinary Kotlin vals, each a MutableStateFlow<Boolean> starting at true. From Java, a val like this is reached only through a generated getter (getEnabledFlow/getVisibleFlow), and its backing field is private. The binding classes work with public fields, as the wallet item binding's new public item and visible fields suggest. So the simplest fix is to mark both properties @JvmField, which makes them public fields and drops the getters. I could instead rewrite the Java callers to use the getters, but that fights the style the binding code already uses.

@JvmField fits here because both properties are final, non-private and have no custom accessors. Kotlin callers are unaffected. Any Java caller that still calls getEnabledFlow() or getVisibleFlow() will stop compiling, so I need to search for those calls. A test should check that Java can read both fields, that each field returns the same flow instance every time, and that both still start at true.